Each screen that reuses the shared title include exposes it through its binding class under a different field name: title, titleBar, titleBinding or commonTitle. Callers can't reach the title bar the same way on every screen, and code that touches it has to remember which name each screen uses. All screens should expose the included title under one consistent name, titleParent, which matches the include's container id.

In the update-VR-point binding, bind looks up the container view by R.id.title_parent into a local called titleParent, passes it to CommonTitleBinding.bind, and stores the result in a public field called title. The other title-bearing bindings do the same thing under other names (titleBar, titleBinding, commonTitle). The inconsistency comes only from how the field is named. The view id is already the same everywhere, so I'm deriving the public name from that id, titleParent, and not choosing one of the existing field names. That way the field name is predictable from the layout.

Inside bind, a local called titleParent already holds the raw container View. So I can't just rename the CommonTitleBinding local to titleParent. I'm using binding_titleParent for it, the same pattern two bindings already use with binding_titleBar. The field, the constructor parameter and the assignment all become titleParent. Lookup order and the missing-id error message stay the same. This is a public API rename, so every activity that reads .title, .titleBar, .titleBinding or .commonTitle probably needs updating too. A compile of the whole project is the real test. Beyond that, a check that binding a layout yields a non-null titleParent whose views are the ones inside title_parent would pin the behaviour down.